The BLE live-data manager no longer builds. Its calls into the connection coordinator, the device manager, the device bean, the context initializer and the disconnect dispatcher use member forms and argument names that do not match what those classes now declare. Other code, such as the device manager that asks whether BLE is connected, expects to reach the shared manager through getInstance(). I want the manager brought back in line with those APIs so the module compiles and callers reach the singleton consistently. Behaviour should stay the same: same device selection, log text, error message and disconnect handling.

Right now the manager reaches its collaborators through shapes that do not resolve. It reads the device manager's BLE object via getBle() where a ble property is probably declared. It treats isMaxStrength and isMaxStrength2 on the scan bean as properties, but they look like functions. It calls BleContextInit.isDebug() where isDebug is likely a property. It reads connectionCoordinator.isConnected as a property, though the coordinator exposes it as a function. It also passes nordicState and connectedDeviceName to handleNordicConnectionState, whose parameters are likely named state and fallbackDeviceName. The companion exposes a public lazy instance, while YjDeviceManger calls BleBigLiveDataManager.getInstance(). The sibling heart managers are being moved the same way, toward getConnectedDevice(), getDeviceManager() and BleScanManger.getInstance().

I'll fix each call site to match the declaration instead of reshaping the other classes. Those classes are shared with the heart managers, which are already being adjusted toward their current forms, so changing them back would spread the breakage. For the singleton, I'll keep a private lazy holder with SYNCHRONIZED mode and add a getInstance() function that returns it. That keeps one instance under concurrent first access and matches how YjDeviceManger is written. The public isConnected property on this manager stays a property, because YjDeviceManger reads it without parentheses. Only the value behind it changes, which now calls the coordinator's function.

There is a small risk around the rename. Any Kotlin code that still reads BleBigLiveDataManager.instance will stop compiling once the property is private, so I need to search the project for those uses and switch them to getInstance(). The Nordic callback still force-unwraps state, and I am leaving that behaviour as it is. The device passed as fallback is still the coordinator's connected device name. The strength check keeps its either-flag logic, so either flag still selects StrengthUpgradeLiveDataDevice.

Beyond a clean build, a test should check that getInstance() returns the same object on repeated and concurrent calls. It should check that a bean with only isMaxStrength2() true still gets the upgrade device. It should also check that isConnected mirrors the coordinator's isConnected(), and that a Nordic state change forwards the connected device's name as the fallback name.